The app still routes type handling and JSON through in-house packages (TypeUtils, the data.json parser, typeref.TypeToken), while the rest of the code is moving onto Gson. TypeToken should canonicalize, compare and print types with Gson's own type helpers. That way type tokens behave the same as Gson's, and the custom type utilities can eventually be dropped.

Right now this TypeToken builds its state through types.TypeUtils. In both constructors it takes the captured type argument or the pre-filled Type and calls canonicalize on it. It gets rawType from getRawType. equals relies on typesEqual and toString on typeToString. The adapter factories and activities around it are switching to Gson's TypeAdapterFactory, Gson and com.google.gson.reflect.TypeToken. Keeping a second type library alive just for this class makes no sense. I'll point the calls at com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, equals and typeToString with the same roles. Only the import and the call sites change. The field layout, the missing-type-parameter RuntimeException, the Objects.requireNonNull check and the typeHash computation all stay as they are. $Gson$Types is an internal Gson class, so depending on it is a trade-off. The alternative is to delete this class in favour of Gson's TypeToken, but other code may still reference it, and I'd have to check that first.

Gson's canonical forms may differ from TypeUtils' for wildcards, arrays or owner types. That would affect hashCode/equals consistency and toString output. A test should pin down a few cases. Equal generic tokens built both ways must compare equal and hash alike. rawType must resolve correctly for List<String> and String[]. toString must give the expected text.